Camera preview is unreliable on some devices. When applying the full camera parameters fails, the chosen preview and picture sizes are lost. Preview frames come only once and go back to the view itself, not to the caller's callback. Autofocus completion never reaches the handler that requested it. So the scanning loop stalls and cannot refocus. All three should behave reliably.

Right now, when setting the camera parameters throws in the method around line 484, the catch block swallows the error and does nothing. The camera then keeps whatever default sizes it had, not mPreviewSize and mPictureSize. The method that installs a preview callback ignores the callback passed in. It calls setOneShotPreviewCallback(this), so only one frame arrives, and it goes to this view. In the autofocus completion method, a success sets CGlobal.g_bAutoFocused. Nothing is posted back, even though the class holds autofocusHandler and autofocusMessage.

In the catch block I'll try a smaller fallback. I'll fetch fresh parameters, set only the preview and picture sizes, and apply them. That goes inside its own try/catch, because some devices may reject even that, and a failure there must not crash. I'll switch to setPreviewCallback(callback) so the caller gets every frame. In onAutoFocus, I'll send autofocusMessage with the success flag, delayed by AUTOFOCUS_INTERVAL_MS. Then I'll clear the handler so a single request gets a single reply. That constant and the handler field probably need to exist or be checked. Tests should pin down that the sizes still apply when the full parameter set is rejected. They should also check that frames reach the supplied callback repeatedly, and that exactly one delayed autofocus message goes out per request.